The thread card adapters in the deals threads package take Glide's RequestManager directly as their image loader. That ties every row binder to Glide's concrete type. They should depend on the app's own image request abstraction, so image loading can be swapped, wrapped or faked without touching each binder.

Right now DiscussionThreadCardBinder's constructor accepts a com.bumptech.glide.RequestManager and passes it straight up to CommentedThreadRowAdapter. Its siblings do the same: ThreadCardBinder, AbstractThreadBinder, DealRowAdapter, UserThreadAdapter and others all thread that RequestManager through the hierarchy. ThreadCardBinder keeps it in a public imageLoader field, and one place calls load(...).apply(options).into(...). Because the type is pinned at every constructor, the loader can't be replaced piecemeal. The whole hierarchy has to move to ImageRequestManager together, or the super calls won't compile. Switching to it is only a type swap in the imports, signatures, the imageLoader field and one local variable. The binding logic stays as it is.

I'm keeping RequestOptions from Glide for now. So ImageRequestManager probably needs to expose load returning something that accepts apply(RequestOptions) and into(target), and that still needs checking. Callers that build these binders, and CommentedThreadRowAdapter itself, must pass the new type. A compile of the adapters package plus a test that a card binds its images through a fake ImageRequestManager would pin this down.